In the location snapshot code, the variable that holds the result of reading the mock flag is named `failure`, yet it usually holds a successful Boolean. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today the mock-flag read in LocationUtils stores its outcome in a local called `failure`. On success it holds a boxed Boolean from isMock() (API 31 and up) or isFromMockProvider(). On a thrown Throwable it holds ResultKt.createFailure(th). CancellationException is rethrown. Afterwards `mock` is null when the value is a Result.Failure and is the Boolean otherwise. The name describes only the rare path, so the instanceof check reads oddly. SubscriptionUtils has the same pattern with `failure`, `failure3` and `failure4`, which are being renamed to subscriptionIdResult, embeddedResult and roamingResult. For consistency I'm naming this one `mockResult`, after the field it feeds.

This is only a rename. The try/catch order, the SDK branch and the null-on-failure conversion all stay as they are, and the MSL altitude block below is left alone. Other similarly named locals in this file probably deserve a look too. No new test is needed. Existing tests should still show that a throwing provider gives a null mock and that cancellation still propagates.